The tooltip layout names its views after one early use: titleImageView, threadMembersAvatarsView, titleTextView, tipTextView and descriptionTextView. These names no longer match what the views show. They also differ from the shorter, role-based names we are moving to across our custom views, such as the toolbar and the search bar. We want the tooltip's view ids renamed to match that scheme, and TooltipView kept working against them. A tooltip must look and behave exactly as it does now: the same visibility rules, text fallbacks, gravity and margins.

TooltipView fills its layout from a TooltipParams through the generated view binding. The image view gets a drawable from getBackgroundColor() and is hidden when that id is android.R.color.transparent. The avatars view is filled only when getOptions() is non-null, and it is shown only when that array is non-empty. The title uses getLabel(), or the string from getIconRes() when the label is null. Its gravity is centred horizontally when isDismissible() is true and start-aligned otherwise. Its top margin is 4 dp for PlainTooltip and 12 dp for every other type. The tip text falls back to getTitleRes(), and the description text falls back to getLabelRes() with the same gravity rule as the title. Each text view is hidden when its text is empty.

What I need is a rename, not a change in behaviour. The layout ids become role-based: the image becomes icon, the avatars become membersAvatars, the title becomes title, the tip becomes bodyText and the description becomes subtitle. The binding class generates field names from those ids, so every use in TooltipView has to follow. The toolbar and the search bar get the same treatment in this pass, for example optionButton to actionButton and searchEditText to searchInput. That keeps the naming consistent across the base custom views.

The alternative the code hints at is to leave the XML ids alone and alias them in Java, or to look views up by id. That would defeat the purpose, because the names a reader meets in the layout and in the class would still disagree. Renaming at the source and updating the binding references keeps a single name per view. I am deliberately leaving the local variables titleText, tipText and descriptionText as they are. They describe the content, not the view, and renaming them adds churn without any gain.

The pairing of getters is odd: a background-colour id drives an image, and an icon resource backs the title text. Why they are wired that way is unclear. It is out of scope for a rename, so I will not touch it here. I also have to be careful with the null and empty paths. A null options array skips setAvatars entirely, and a null label resolves a string resource, so that id must be valid. None of this may shift while I edit the lines around it.

Other work still needs a look. The layout XML needs the new ids, and any ConstraintLayout constraints or include tags that refer to the old ids must move with them. The rest of TooltipView, past the gradient setup, may also touch binding fields and needs the same update. Any other class, style or test that reaches these views by id or binding field probably needs updating too. A project-wide search for the five old names should settle that.

A test should fix the unchanged behaviour under the new names. With a transparent background the icon is GONE, and with any other colour it is VISIBLE. Null or empty options hide membersAvatars, and a non-empty array shows it. Null label, tip and subtitle values fall back to their resource strings. Empty strings hide their views. Dismissible tooltips centre the title and subtitle horizontally. The title's top margin is 4 dp for PlainTooltip and 12 dp for the other types.